The date-parsing block in the course-table query method names its only SimpleDateFormat `sdf2`. Nothing in this block explains the "2", and it suggests a second formatter that the reader has to go looking for. Please give it a plain name so the open-date and query-date parsing reads clearly. This is a readability cleanup only. The computed week number, weekday and midnight-normalised query date must come out exactly as they do now.

Inside the try block, one formatter with the pattern "yyyy-MM-dd" is used four times. It parses `openTimeStr` to feed `CourseTimeTableUtils.timeTransfrom` along with `queryData`. It parses `openTimeStr` again to set `openCalendar`. It formats `queryData` into `queryDateStr`, and then parses that string back into `queryCalendar` to drop the time of day. The local is called `sdf2`, and I see no `sdf` or other formatter in the lines I'm working with, so the suffix tells the reader nothing. I'd still check the rest of the method and class for a field or local named `sdf` before I rename, so the new name doesn't shadow or clash with anything.

I'm only renaming it to `sdf` and updating its four uses. I'm not extracting a shared static formatter or parsing `openTimeStr` just once. SimpleDateFormat isn't thread-safe, so a shared instance would be a behaviour change. Reusing the parsed Date would also change more than the name and belongs in its own change. The pattern, the try scope and the ParseException path that returns an empty `resultInfoList` all stay as they are.

The behaviour should be identical, so no new test logic is needed. Any existing test of this query should still pass. It should cover a Sunday open date mapping to 7, a query date carrying a non-midnight time, and a malformed `openTimeStr` returning an empty list. Beyond compiling, the thing to confirm is that no other reference to `sdf2` is left in the method.